In the file-creation helpers, the methods that set up list.yml and shop.yml reuse the variable names `msg` and `msgfc`, apparently carried over from the messages file setup. Anyone reading or editing these methods can easily mistake which file is being created and saved, especially in shop(), which also writes default content. The variables in each method should be named after the file they actually handle. Behaviour must not change: same files, same default shop entry, same error messages.

Right now list() and shop() each build a File under TokensManager.inst.getDataFolder(). If the file does not exist, they create it, load it into a FileConfiguration through YamlConfiguration.loadConfiguration and save it back. shop() also writes a default "Test" item with a Commands list and a Price of 30.0 before saving. Both methods call the File `msg` and the configuration `msgfc`. That naming is misleading: the code in shop() reads as if it were setting shop keys on a messages config, so it is hard to tell which file is being edited.

I'll rename them per method: `list`/`listFC` in list(), `shop`/`shopFC` in shop(). The local `list` only shares the enclosing static method's name; it does not shadow it. Java keeps method and variable namespaces apart, so this compiles. I considered a shared helper that takes a file name, since the two methods are near-duplicates. But shop() needs its defaults set between load and save, and that refactor changes structure more than the problem calls for. A rename is enough.

Nothing outside these methods changes. The variables are local, so no callers are affected. The file paths, the printed error text and the default shop values all stay as they are. No new test is needed for a pure rename. At most, a test could check that shop.yml is still created with Test.Commands holding both entries and Test.Price equal to 30.0, and that list.yml is still created empty.